Callers across the fresh-food module still cast the result of ServiceLocator.service(...) to UserService or IntentRouter, and some cast the activity binding to its concrete type. These casts are noise now that the lookups return the requested type. Remove them everywhere, without changing behaviour.

In FreshCouponCell.handleCouponClick the code fetches UserService and IntentRouter through ServiceLocator.service(X.class) and casts each result explicitly. Since the sibling files are being cleaned the same way, the lookup probably returns the generic type tied to the class argument now. If so, the casts do nothing. The login check, the defaulting of source to "app" and the banner navigation stay the same. All I drop is the two casts. The same pattern appears in FreshMainAdCell, FreshMainBannerLayout, MainFloatingLayout, FreshGoodsDetailHeaderLayout and FreshGoodBizHandler. FreshPaySuccessActivity also drops its casts of binding, which only works if its base class types binding through the generic parameter. That needs a check.

I'm not touching logic here, such as the missing null check on the service. There's nothing new to test. A clean compile is the real check, and it also confirms the signature of ServiceLocator.service is generic as I assume. Coupon and banner clicks should route the same as before.